The Realm copy helper in the io.realm package has cryptic names: the extension functions are called `a` and Java callers see a file class `ah`. Call sites like `ah.a(it)` say nothing about what they do. Give the helpers descriptive names so code that detaches Realm objects reads clearly.

In GalleryLikeDeserializer the createdBy profile is looked up with `realm.where<UserProfile>().equalTo("id", profileId).findFirst()`. It is then passed through `ah.a(it)` inside the `use` block, so a detached UserProfile survives after the Realm instance closes. When nothing matches, the result stays null. The helper behind `ah.a` copies managed objects and returns unmanaged ones unchanged, but neither the name `a` nor the class `ah` says so. I'm renaming the extension functions to `copyFromRealm` and the JvmName to `RealmExtensions`. Then this call becomes `it.copyFromRealm()`, invoked as an extension and not through the file class. Behaviour stays the same: the lookup and the copy still run inside `use`.

Every other caller has to move with it, because the old import `io.realm.ah` will stop resolving. That covers AlbumResourceLike, AttendeeSessionDeserializer and UserProfile's translation lookup, and comments that mention `ah.a` need updating too. The project should still be searched for other users of `ah`. A test should pin down that a matching profile comes back detached and a missing one yields null.